The two clearance screens, the main broken-lot page and its category page, each build their own category tab bar. Both show the category name in a tab and turn it red when selected and dark grey otherwise. The two copies are essentially identical, so a change to tab appearance has to be made twice, and the copies can drift apart. We want one definition of these tabs that both screens use. Users should see exactly what they see today, with no visual change on either screen.

Today BrokenLotCategoryActivity builds its tabs in initTabLayout as an anonymous IndicatorAdapter. Its getCount reads nameList. Its getView inflates components_item_indicator_tab_view and sets the title text. selectedIndicatorView and normalIndicatorView set the title colour to color_broken_lot_red or color_333333, and there is no bottom track view. BrokenLotActivity carries an almost identical anonymous adapter inline in its slidingTab.setAdapter call. The only real differences are which activity the inflater and resources come from and some small casting style. It is plain duplication.

I'll pull the adapter out into a package-private static factory on BrokenLotCategoryActivity. It takes a Context and the list of names and returns the same IndicatorAdapter, using the context for LayoutInflater and getResources. It has to be static and not depend on the activity's own nameList, so that BrokenLotActivity can pass its own list. Both activities live in the same package, so package-private visibility is enough. Making it a separate shared class would also work, but it is a single small adapter, and keeping it next to its first user avoids a new file. initTabLayout then just assigns indicatorAdapter from the factory. BrokenLotActivity replaces its inline adapter with the call and drops the imports it no longer needs: LayoutInflater, ViewGroup, TextView and IndicatorAdapter.

The adapter reads the list live, so later additions to nameList still show up in getCount, the same as before. The colours and layout stay the same. For a test, I'd check that on both screens the tab count matches the names, the text is correct, and the colour switches between red and 333333 on selection.